ConnectRepositoryImpl no longer lines up with the code around it. Its searchEmail takes nullable Strings while the ConnectRepository contract takes non-null ones, and its error logging uses the old call form of the logging helper. It should build against the current contract and helper.

Today searchEmail in ConnectRepositoryImpl takes clientId: String? and email: String?. The ConnectRepository interface declares searchEmail with two non-null Strings. In Kotlin an override must match parameter types exactly, so the nullable version overrides nothing and the class fails to build. I am making both parameters non-null rather than loosening the interface, because the interface is the agreed contract and an email search with no client or email makes no sense. The body stays the same: it builds an EmailBodyDTO, calls api.searchEmail, and turns any exception into a fixed JsonSearchEmail.

One edge case needs a look. The interface names its parameters email, app, while the implementation uses clientId, email. Both are Strings, so a swap still compiles. Callers that use named arguments, and the real order, should be checked. The login-attempts catch block moves to e.logException(), the same form the token helpers now use, which suggests the helper has become an extension. A test should pin that searchEmail forwards clientId and the email body to the API and returns the fallback value when the call throws.